In the group picker sheet on the reports, performance and trips screens, tapping a different group from the one already chosen does not move the check mark the way it should. On the performance and trips screens, the group just tapped ends up with no check mark at all. On the reports screen, the same fault shows in its handling of a newly tapped group. The tapped group should show the check mark, and the group chosen before should lose it, so the sheet always shows which group is active. The performance and trips screens should have tests for this.

In each of the three click branches of GroupAdapter that handle "a different group than the stored one was tapped", the code first puts R.drawable.check on holder.groupName. It then assigns holder.groupName to the fragment's selectedGroup and records selectedGroupId. Only after that does it check whether selectedGroup is non-null and clear its compound drawables. By that point selectedGroup is the row that was just tapped. So the clear undoes the check mark that was just set, and the previously marked row keeps its mark. The comments on the performance and trips branches already say this outright: selectedGroup "already points at this row" and "is already this row". The reports branch has the same order without a comment.

The cause is purely ordering. The field is meant to hold the previous row's TextView until the new one replaces it. The fix is to clear the old row's drawable before the reassignment, then set the check on the tapped row and store it. I'd rather reorder than add a second reference to the old view or loop over all visible holders to clear them. The fragments already keep exactly one "currently checked" TextView. Using it before overwriting it is the smallest fix and matches how the other branches treat that field. Calling notifyDataSetChanged would also work, but it depends on onBindViewHolder computing the check from Config. That still needs a look, and it would rebind the whole sheet for one tap.

Edge cases: selectedGroup can be null if nothing was marked yet in this sheet, and the existing null guard stays in front of the clear. If selectedGroup is a recycled view that now shows the tapped row, clearing it first and then setting the check still leaves the mark on. That is another reason clearing must come before setting. In the trips branch, Config.selectedGroupTrip is updated between the check and the field assignment. The reorder doesn't touch that, and the groupChanged/groupNew flags stay as they are. I only move the clear in the "different group" branches. The branches for no stored group and for the same group being re-tapped keep their current behaviour.

I'll rewrite the comments so they say the previous row's mark is cleared before the tapped row takes it, instead of noting the bug. The reports branch gets the same short comment for consistency.

Tests should pin down the visible result, not the field. In the trips tab, open the spinnerGroupsTrip sheet and tap row 0 so it becomes the chosen group. Reopen the sheet and tap row 1. Then assert that row 1's textCellFrame has a right compound drawable and row 0's has none. For performance, reach a state where the stored group differs from the one shown, for example by setting Config.selectedGroupPerformance to the first group and popping back. Then tap the other row and assert that the mark moves. Checking only the tapped row is not enough. The test must also check that the old row loses the mark, because that is the half a simple reorder could get wrong.